The dot-and-bar page indicator has two private size fields whose names say "radius" but which hold something else. The unselected value is really a circle's diameter, and a comment has to warn readers about that. The selected value is really the width of the highlighted bar. Anyone tuning sizes or reading the drawing and measuring code is likely to misjudge what a change will do. I want the names and comments to say what each value actually is. The indicator must look and measure exactly as it does now, with no visual change.

In the drawing routine, `mNormalRadius` is treated as a full diameter throughout. Each unselected circle is drawn with half of it as centre offset and radius, and x then advances by the whole value. The bar's top and bottom are fifths of it, and its corner radii are half of it. `onMeasure` uses it unhalved as the view height and as the per-circle width term. `mSelectedRadius` is only ever a horizontal extent. It sets the bar's right edge, x advances by it after the bar, and it is the first term of the total width. Neither name matches its use. The comment on the first field exists only to correct its name.

There are two fixes. One is to make the field a real radius and double it wherever it is used. That would change every expression, and the integer divisions would shift. For example, `mNormalRadius/5` and `/5*4` round on the diameter today, so a halved-then-doubled value could move the bar's top and bottom by a pixel. Renaming keeps every expression exactly as it is. So I rename to `mNormalDiameter` and `mSelectedWidth` and shorten the first comment to say it is a diameter. The existing comment about integer division giving a bar from 3 to 12 for 15 stays accurate.

`maxRadius` is computed as the larger of the selected width and half the normal diameter. That mixes a width with a radius, and its purpose is unclear. The rename makes the mix easier to see, and its meaning and uses still need a look. In this pass I carry the expression over with the new names and don't change the value.

Both fields are private, so the rename should stay within this class. I still need to confirm nothing reaches them by name, for example through reflection or styled attributes. A test should show that drawing output and measured size are identical before and after. For a given count and indicator space, width should equal the selected width plus (count − 1) times the space plus (count − 1) circle diameters, matching the 20 + 10·2 + 5·2 = 50 example in the comment. Height should equal the diameter. The bar's rectangle and the circle centres should also land on the same pixels.